When a copy sub-function's source issue is switched to a different issue after it has been created, the copy still takes its value from the issue it was built with. For example, a value is read from the original issue instead of the newly assigned one. Copy sub-functions should read from whatever source issue is currently set, so that redirected copies bring over the right data.

CopyFieldSubFunction passes sourceIssue to the SubFunction base constructor, but it also keeps its own private final copy in a field. The method that reads the source value builds a FieldUtils from that private field and calls getFieldsCopier().getSourceValue with it. The base class lets callers swap the source issue later through setSourcenIssue, though the name is oddly spelled. When that happens, the subclass's private field never changes, so the copy keeps reading the issue it was constructed with. The fix is to drop the duplicate field and its assignment. Both the FieldUtils construction and the getSourceValue call should then go through getSourceIssue(), so there is one place that holds the source. I could have overridden the setter to update the private field as well, but that keeps two copies of the same state and invites the same bug again. Other SubFunction subclasses might shadow the source issue the same way; that still needs a look.

The test should pin down the redirect itself. The original issue and another issue hold different values in the same custom field. I build the sub-functions from a CopyFieldFromOriginToNew config, call setSourcenIssue with the other issue, and apply. The destination must end up with the other issue's value, "Feeder", and not the original's "Tray 2".